The ad helper code has some clutter. In two places it spells out the layout-params constant with its full package name, even though RelativeLayout is already referenced by its short name right beside it. The ad-loaded callback also makes a call whose result nobody uses. Tidy this up so the class is easier to read, with no change in behaviour.

In showBannerAd and in the onAdFailedToLoad override, the code builds a RelativeLayout.LayoutParams and passes android.widget.RelativeLayout.LayoutParams.FILL_PARENT as the width. The same statement already names RelativeLayout.LayoutParams by its short name, so the short name clearly resolves to the same class. The full package prefix adds nothing. I'll shorten both to RelativeLayout.LayoutParams.FILL_PARENT. The heights stay as they are (height and 0), and so do the rules (ABOVE R.id.adsbar and ALIGN_PARENT_BOTTOM).

In onAdLoaded, view.getId() is called and its return value is dropped. Reading an id on a View probably has no side effects, so removing the call should leave behaviour unchanged. The callback still calls super and makes bannerAd visible.

I'm not switching FILL_PARENT to MATCH_PARENT here, because that is a separate change from this cleanup. Nothing outside this file depends on these lines. A test of the banner visibility and layout after load, after failure and on showBannerAd should pass unchanged.